The margin order entry presenter no longer compiles against the current shared order-screen APIs. Its base presenter, the view model's selector components, the router's modal call and the order view parameter all use different names and shapes now. This presenter still uses the old ones, as the settlement, delivery and receipt presenters did. Bring it in line so the margin order entry screen builds again and behaves as before. The order book and chart modals should still open for the selected stock and market, and the confirm button and navigation to the next step should still work.

Today the presenter takes its view model as an overriding property, `override val vm`. It reads the exchange type from `vm.marketTypeSelect.currentValue()` and the price type from `vm.priceTypeSelect.currentValue()`. It opens modals through `router?.showModal` with `data`, `presentationStyle` and `showCloseButton = true`. It builds `StockOrderViewParam` with `tradeOrder`, `orderType`, `price` and `isInputValid`, and it overrides `bindConfirmButtonOnViewCreated`. Each of these names has moved in the shared code. So the need is an API migration: the logic stays, and the calls change to match.

In the sibling presenters the selectors now expose an untyped `selectedValue` that callers cast with a nullable cast, `as GeneralContractType?` or `as DepositType?`. I do the same here. The market type comes from `vm.orderMarketTypePicker.selectedValue as ExchangeType?`, and the price type from `vm.priceTypeSelect.selectedValue`. The early `?: return` guard stays. With no stock or no market type, neither the order book modal nor the chart modal opens. A null selection still falls through to that return. A non-null value of the wrong type would now throw at the cast rather than fail to compile, so a test should pin down that the picker really holds `ExchangeType` values. I could add a typed accessor to the picker instead. I'm keeping the cast because the other presenters already use this pattern, and one consistent style across the order screens is easier to maintain.

For the router, `data` becomes `param` and `presentationStyle` becomes `modalPresentationStyle`. `OVER_FULL_SCREEN` is kept. `showCloseButton` is no longer a parameter, and `animated = true` takes its slot. That is not a pure rename. I still need to check whether the order book and chart modals show their close button by default, or whether that now has to come from the modal content. The asset transfer deposit modal gets only the `param` rename.

For navigation, `StockOrderViewParam` now takes `orderInput`, `orderViewType`, `stockPrice` and `isReserved`, and `tradingRegulations` and `tradeStock` keep their names. The old `isInputValid` slot was fed from `vm.inputValidSubject`, and the closest new slot is `isReserved`. Whether input validity is really what the next screen should treat as "reserved" is unclear to me. That needs a look at the consumer before I rely on it, and a test should assert what the next screen receives there. The busy flag is still set to true before navigating, and nothing here clears it. I leave that as it is.

The base class method is now `bindConfirmButton`, so the override is renamed. It still subscribes the button's enabled state to `vm.canProceed` and returns the `Disposable` to the caller. The `vm` property becomes `private val`. The base presenter probably no longer declares an abstract `vm`, so `override` would not compile. Subclasses that reached `vm` through this class will need their own reference, and I have to look through the concrete margin presenters for that.

Tests should cover the following. Both modal methods return without calling the router when the stock or market type is missing. With both set, the router gets the expected path, params and presentation style. The navigation param carries the order input, view type, price and stock. The confirm button follows `canProceed` until the subscription is disposed.